The coroutine plumbing in this package takes its continuations as a separate ResumableContinuation type, while the state-machine classes extend Kotlin's ContinuationImpl and pass their completion straight to its constructor. The types do not line up with what the Kotlin runtime expects. Everything that accepts, stores or forwards a continuation, including the channel iterator, suspend runners and suspend interfaces, should use the standard Kotlin continuation type so the code builds and interoperates with the runtime.

Right now ChannelIteratorImpl keeps its suspended caller in a public field typed ResumableContinuation. invokeOnCancellation reads that field, the suspend path in hasNext-style logic stores the result of ArrangementUtils.getOrCreateCancellable under that type, and the close branch reads the waiting continuation back with the same type before clearing the field and setting receiveResult to CHANNEL_CLOSED. The same type appears in the constructors of the many ContinuationImpl subclasses, which forward their argument to super. That forwarding is the core mismatch: ContinuationImpl is built from a kotlin.coroutines.Continuation, so the parameter type should be exactly that.

I am switching the declarations to kotlin.coroutines.Continuation everywhere instead of adding adapters or casts at each super call. Wrappers would add a layer on every suspension for no gain. Casts would leave the wrong type in every signature. The SuspendAction, SuspendTransform and ValueAcceptor interfaces must change together, because implementations would no longer override apply or transform if only one side moved. SuspendRunner's field and its use of intercepted plus dispatchResumeSafely change in the same pass.

Some places still need a look. In invokeOnCancellation, the iterator calls invokeOnCancellation(segment, index) on the stored continuation, and the plain Kotlin interface probably does not declare that method. I need to check whether that call still resolves, and what getOrCreateCancellable and AuthComposablesKt.intercepted return now. A test should suspend an iterator, close the channel, and check that the waiter is resumed and the field cleared. A second test should cancel a waiter and check that the cancellation reaches the stored continuation.